The address list binding, like several sibling bindings in the address and points screens, implements an in-house binding interface and uses an in-house view-lookup helper instead of the standard AndroidX view binding contract. Code that expects a normal AndroidX binding cannot accept these classes, and the in-house helpers are being retired. Each binding should implement the AndroidX ViewBinding interface and find its views the standard way. Every required view must still be looked up under the correct resource id, so that binding a real layout succeeds and a missing view is reported exactly as before.

Right now WuniuAddressManagerActivityBinding implements unnamed.Binding. Its bind method walks a labelled missingId block and calls ViewFinder.findChildViewById(id, rootView) for each required view: add, empty_container, recycler_view and title_bar. If a lookup returns null it breaks out, leaving id set to the missing view. The empty container is wrapped with WuniuEmptyContentBinding.bind before recycler_view is looked up, and a comment relies on that order. The sibling bindings for address edit, address item and points home use the same in-house pieces, so they all need the same move to AndroidX.

The change is mostly mechanical. The class will implement androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The arguments swap order, and I have to swap every call. A mistake here is not silent, though: int and View are different types, so a wrong order fails to compile. I'm keeping the labelled block, the null checks and the lookup order. That way the first missing view in that order is still the one reported, and the empty-content binding still runs before recycler_view. I'm also fixing where the ids come from. empty_container, recycler_view and title_bar should come from ViewIds2, while add keeps coming from ViewIds, so both imports stay. The ViewIds2 choice for those three is probably where this module's ids live, but I still need to confirm that each constant exists there and matches the layout. A wrong id would compile and then only fail at bind time.

The other bindings need the same interface swap. The points-home binding currently calls ViewFinder.findChildView rather than findChildViewById, so I'll change those calls as well. Any callers that typed these classes as unnamed.Binding still need a look. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the failure names that view, and that the first missing one in lookup order is the one reported.